The offline analytics store class lives in the app's offline package, but its storage role is generic and other code wants to reuse it. It should move into a shared storage package, and consumers such as the offline payload flusher should keep compiling and resending stored KYM analytics payloads.

OfflinePayloadFlusher, when the boolean it receives is true, takes databaseRepo from KymAnalyticsDataService, types it as OfflineAnalyticsStore imported from app.offline, null-checks it, and then casts its storage field to CatalogHolder to read the "KymAnalytics" key. The store type is being relocated and renamed to OfflineStore in a storage package. That means this file's import and the local variable's declared type both have to follow it. None of the flushing logic changes: the key, the cast and the null check stay the same.

I'm going with a straight rename rather than a type alias or a compatibility subclass left in app.offline. A leftover class would keep the old package alive and muddy the point of moving it. What still needs a look is the databaseRepo field in KymAnalyticsDataService, which has to declare the new type or the assignment won't compile, and probably any other importers of the old class. A test should check that the flusher still reads payloads stored under "KymAnalytics" through the relocated store and resends them when connectivity returns true.